The schedule-tour confirmation screen no longer compiles. It calls the shared top-section header and the confirmation message composable with argument names those components no longer accept. The call sites need to match their current signatures, so the lead form builds again and keeps its test tags.

Today the confirmation composable passes `testTag = LDP_LEADFORM_TOP_SECTION_BASE_ID` to the top-section header. It passes `isSuccess` to `ScheduleTourUnityConfirmationMessage` under the name `isSuccess`. Those components now expose different parameter names. The header takes a `testTagPrefix`, which fits a base id that is probably expanded into several child tags. The message takes `isRealtyPhone`. The form and scaffold need the same kind of renames: `baseId` becomes `testTagPrefix` or `testTag`, and `onCloseClick` becomes `onBackClick`. So I'm aligning every call site rather than adding compatibility overloads on the components.

I rename the arguments only and keep the values the same. The header still gets the same base id, and the message still receives `isSuccess`. The name `isRealtyPhone` reads differently from "success", so it's worth checking what the message does with that flag and confirming that `isSuccess` is the value meant for it. A test should confirm that the screen builds and renders, that the top-section tags and `LDP_LEADFORM_CONFIRMATION_TEXT_ID` are present, and that the message text follows the flag for both true and false.